The profile student-data load coroutine still refers to the coroutine scope, continuation, suspension marker and flow types through short opaque names such as vg.w_2, dg.d_2, eg.a_2 and yg.e_2. Readers cannot tell what is being cast, compared or collected. Sibling coroutines in the profile screens are getting the same treatment. This one should use the real kotlin and kotlinx coroutine types too, so the code reads plainly and stays consistent with them. Behaviour must not change.

Right now invoke casts its two arguments to w_2 and dg.d_2 before calling create and then invokeSuspend with the unit value m_2.a. invokeSuspend compares results against eg.a_2.COROUTINE_SUSPENDED. The repository call getStudentData returns a yg.e_2, which is then collected with a ViewModelDispatcher of kind 12. These are the scope, the continuation, the suspension marker and the flow, but nothing in the names says so.

I am swapping each of these for its plain type: CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons and Flow. I add imports for the first, third and fourth, and fully qualify Continuation, as the sibling coroutines do. This is purely nominal. The step field, the unit value m_2.a and the order of setting step before collecting all stay as they are. The comment about reading the login twice stays, and so does the String.valueOf handling of a null login, which yields "null". I leave the superclass fg.h_2 and the p_2 interface alone. Renaming them would reach into every coroutine at once, and these siblings keep them as well.

What I need to confirm is that the new types really are the same ones the old names resolved to. Otherwise the casts or the equality check against COROUTINE_SUSPENDED would break. I also need to check that ApiConfig.getStudentData's declared return type fits Flow. Compiling the module settles that. A test should show that a stored login leads to a getStudentData request with its parent student id. It should also show that a suspended collection resumed afterwards returns unit without sending a second request.